StateAdapter exposes its two click handlers, doOnItemClick and doOnEmailClick, as raw Function1. Callers get no hint that the first receives a StateContacts and the second a StateEmails. They can pass a handler for the wrong type without the compiler complaining, and they have to cast inside every callback. The defaults are two separate no-op classes that exist only to do nothing. The handlers should carry their argument and return types through the field, getters and setters, so mistakes show up at compile time. A fresh adapter should still do nothing on click until a handler is set.

Today StateAdapter stores doOnItemClick and doOnEmailClick as raw Function1 fields. The constructor seeds them with ContactNoOpAction.INSTANCE and EmailNoOpAction.INSTANCE. The setters run Intrinsics.checkNotNullParameter before assigning, so a handler is never null, and the getters hand back the same raw type. Nothing in the signatures says what gets passed in. Whoever binds a contact row has to know by convention that it is a StateContacts and that an email row gives a StateEmails. A mismatched lambda only fails when it runs, as a cast error.

I'll parameterize the field, getter and setter together: Function1<StateContacts, Unit> for the item click and Function1<StateEmails, Unit> for the email click. That means importing StateContacts, StateEmails and kotlin.Unit. For the defaults I'll write lambdas that return Unit.INSTANCE instead of keeping the two INSTANCE classes. The no-op behaviour is trivial, and inline lambdas type-check against the generic field without extra declarations. The constructor comment about the defaults lasting until a setter replaces them stays true. I'm not touching the null checks, so the never-null guarantee holds. ContactAdapter, JalleDexAdapter and ServiceListAdapter are moving the same way at the same time, so the adapters should end up consistent.

Every caller of setDoOnItemClick and setDoOnEmailClick now has to supply handlers of the right types. Any Java call site passing a raw or differently typed function will either fail to compile or raise an unchecked warning, so I still need to go through them. Where the view holder invokes these handlers it probably casts the argument, and that cast can become a plain typed call. ContactNoOpAction and EmailNoOpAction may become unused, which needs a check. A test should confirm that a new adapter's handlers return Unit and do nothing. It should also confirm that a typed handler set through each setter receives the exact StateContacts or StateEmails instance, and that passing null to a setter still throws.